The lesson headers for "make or do?" and "have or take?" point at their images through hard-coded numeric resource ids. When the resource table is regenerated, those numbers can quietly refer to a different drawable, or to none at all. The result is a wrong or missing picture, and nothing reports it. The headers should refer to their images in a way that stays correct after the resource table changes.

In this grammar21 lesson class, the content array builds two type-12 header items, "make or do?" numbered 1 and "have or take?" numbered 2. Each passes a literal integer as its image id: 2131165458 and 2131165459. These numbers are only valid for one particular generated resource table. If resources are added or reordered, the ids shift and the headers show the wrong image, or fail at runtime. The compiler catches none of this. The fix is to name the drawables through the generated R class, as R.drawable.a18_06_01 and R.drawable.a18_06_02. The package is app.grammar21, but R lives in com.tortator.vivoapp.grammar.grammaren, so the file needs that import.

I keep every other argument as it is, including the 4080 mask and the header numbers. The comment asks that item order be preserved, so I leave the order alone too. The same pattern of literal ids turns up in many sibling lesson classes, for both drawables and R.raw audio, and those get the same treatment. Each number has to be matched to the right resource name, not guessed from its neighbours. A useful test builds this lesson list and checks that both header items carry the expected R.drawable ids, and that those ids resolve to real drawables.